When a BLE scan stops in the net hub screen, the scanner is only told to stop on Android 12 (API 31) and newer. On older Android versions the BLE scan is never stopped and keeps running. The scan should stop on every version, while the location-permission requirement stays limited to API 31+.

Right now the stop path clears `scanning`, logs, and then calls `provisionManager.stopBleScan()` only inside a block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, with a nested check that ACCESS_FINE_LOCATION is granted. Below API 31 the whole block is skipped, so the BLE scan probably keeps running in the background even though the flag says it has stopped. The comment says stopBleScan is called only on API 31+ with fine location granted, so skipping the stop call on older versions is documented.

I'll fold both checks into one condition: stop when the SDK is below S, or when fine location is granted. Short-circuiting means the permission is never checked on old versions. The comment gets reworded so it says the permission gate applies only on API 31+. On API 31+ without the permission, `scanning` is still cleared and the stop call is still skipped, as before. A test should check two things. Below S, `stopBleScan` runs with or without the permission. On S and above, it runs only when fine location is granted.